The client card binding, like several other generated-style binding classes, calls its view-mapping helper through a class named `e_2` in the `androidx.databinding` package. That name is unclear and probably does not resolve against the data binding library. The card's views should be mapped through the library's real binding base class so the module compiles.

Right now the public `ClientCardBinding(View)` constructor passes `view`, a slot count of 5 and `sViewsWithIds` to the static `I` helper on `e_2`. It then hands the resulting `Object[]` to the private constructor. The import at the top names `androidx.databinding.e_2` as well. The call is structurally fine; only the owning class name is wrong. The smallest fix is to point both the import and the call at `ViewDataBinding`. I keep the helper name `I`, the count of 5 and the static map unchanged. That the helper really lives on `ViewDataBinding` under that name is an assumption I still need to confirm.

The same stale reference appears across the sibling bindings: `MainTabsBinding`, `CalendarTimePickerBinding`, `ProfileBinding`, `NewCallBinding` and others. They all need the same change. Some use the fully qualified name rather than an import. A few of them also import `TextBindingAdapters` from a wrong package. Since this file already uses `app.bindingadapters`, the others should align to it. `MeetingCalendarBinding` and `MeetingDataCardBinding` also refer to fields that don't match their base classes, so they need fixing too. A test should inflate the client card layout, build the binding, and check that all five slots map to the expected views with the tag set on the root.